The podcast module on the kiosk start page does not show how long an episode runs, even though the feed gives each episode an itunes:duration. Listeners should see that length, for example "2 seconds", before they open the podcast.

Today the kiosk test for the start region only waits for the podcast module's "show all" control to become visible. It then clicks it and checks that the podcast overview opens for "sport-weekly". Nothing checks the episode duration. The cause is probably in AudioRepository.parseFeed. It gets its parser from Xml.newPullParser, and with namespace processing on, a prefixed element like itunes:duration likely reports only its local name, so a match on the full tag name never fires. I plan to turn FEATURE_PROCESS_NAMESPACES off so tag names arrive with their prefix. That is simpler than checking namespace URIs for the one itunes tag the parser cares about.

The test has to pin down the visible result. The module fills in asynchronously, so waiting for the show-all control is not enough. The wait also needs the sibling tv_podcast_module_duration, found through the control's parent. The test should then assert the exact text "2 seconds", which matches the fixture's single episode, episode1.wav, a 2-second file. The click and the overview check stay afterwards.